The shared mini-game code uses misleading names. The hook that sets up each new round is called onFinish, and the one that points the hint sprite at a wrong choice is called onStart. The difficulty lookup is computeStars, and the played-round counter is limit. The HUD call that picks a text style is setValue. Anyone reading WordPuzzleStage, or writing a new mini-game, gets confused by this. The names should say what each thing does, with no change in behaviour.

In WordPuzzleStage, onFinish does not end anything. It recomputes centerY, reads the difficulty level, bumps limit and picks choiceCount from that level, so it really deals a new round. onStart loops randomInRange over the choices until it finds an index that is not answerIndex, then aims the sprite at it, so it places a hint. limit is compared against 6 in moveLetters to decide when letters start bouncing, which makes it a rounds-played count, not a cap. The HUD's setValue is called with 87 or 88 depending on whether a tile is selected, so it is choosing a font or style.

I am renaming in the base class rather than adding aliases, since every subclass (MathPuzzle, MatchGameScreen, CardScreen, WordPuzzleScreen and this stage) overrides the same hooks. Keeping both names would let overrides silently miss. So the renames are onFinish to dealRound, onStart to placeHint, computeStars to getLevel, limit to roundsPlayed and setValue to setFont. Every override and caller has to move together, and so do the rename on the HUD/counter side and the callers that invoke these hooks. I still need to check all of those.

Behaviour has to be identical. The difficulty switch cases stay the same, and so does the roundsPlayed < 6 gate in moveLetters. The hint loop must still skip answerIndex. A test should show that letters stay still for the first rounds and move after six, and that the hint never lands on the answer.